On the company page, a long company introduction is cut off but no "展开" toggle appears, so users can't read the rest. The toggle should show whenever the collapsed text is actually truncated, and tapping it should expand the text and offer "收起".

Today ExpandableTextView decides whether to show the toggle by checking only that contentTv's layout has more lines than maxCollapsedLines. When the collapsed view limits lines and ellipsizes, the layout may report no more than maxCollapsedLines lines even though text was dropped. The overflow check then fails, and the toggle stays GONE while collapsed. The truncation is still visible in the layout, though, as an ellipsis count on its last line. So I keep the line-count test and also treat the view as overflowing when the last line's getEllipsisCount is above zero. I guard against a null layout and a zero line count. The rule that shows the toggle whenever the view is not collapsed stays as it is.

In CompanyPagesTest I want a test that answers getcompanyinfo with a multi-line comIntroduce of several newline-separated lines. It should open the company screen, wait until "展开" shows, tap it, and wait for "收起". That covers both the detection and the toggle text flip.